Across the generated production classes, the boolean constructor parameter that says whether a node is a unique invocation carries a different name in every class: __uniqueDecoratedAccess, _isUniqueDecorated, suppressedWarnings, imn, and others. Some of these names are misleading. The goal is one consistent, descriptive name for this flag everywhere, so the constructors read the same way and the flag's meaning is plain. Behaviour must not change.

In Pantiquote_qName, the full constructor takes the NOriginInfo (which, as its Javadoc says, it accepts but does not store), then a boolean named __uniqueDecoratedAccess, and passes that boolean straight to super along with a_silver_core_location. The overload that takes only the boolean forwards it to the full constructor with a null origin. The flag's purpose is whether this node is a unique invocation. The double-underscore name suggests something about decorated access, and sibling classes use unrelated names like suppressedWarnings or imn. A reader can't tell these are the same concept.

I'll rename the parameter to isUniqueInvocation in both constructors here and in the other production classes. Some of them also get consistent origin and child parameter names (origin, c_*). Because Java parameter names aren't part of the signature, callers don't change and positional behaviour stays the same. That is the only invariant worth guarding. A test, or simply a compile of the project, should confirm that the constructor overloads still resolve and that the boolean still reaches the superclass unchanged. I should also grep for any remaining old parameter names in the other production classes so the naming is actually uniform.